The code boxes primitives it already has before handing them to helpers. One example is wrapping timestamps in Long.valueOf before calling UtilsLib.getDateTime. This adds noise and pointless allocations. The wanted outcome is call sites that pass values directly and otherwise behave exactly as before.

In NotificationService, two places pass a millisecond value wrapped in Long.valueOf into UtilsLib.getDateTime. One is the debug log that fires when cached weather is younger than 900000 ms. The other is the 12-hour clock string built when is12HourFormat() is true. Nearby code in another widget already calls UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm") without wrapping. So the helper evidently takes the raw value, and the explicit boxing is redundant. I drop the wrapper and pass weather.getUpdatedTime() and System.currentTimeMillis() straight through.

One edge case is what weather.getUpdatedTime() returns. If it is a primitive long or a Long, direct passing compiles, with auto-unboxing covering a Long. If it were a String, Long.valueOf would have been a parse and dropping it would break compilation, so I still need to confirm its type. The same cleanup applies to the widget code, where getLat() and getLng() are wrapped in Double.valueOf. Output should not change, so a test only needs to confirm the formatted strings for a fixed timestamp are identical.